The TaggedDelegate class checks its non-null parameters, the map key in putEntry and the NetworkApi in the constructor, through an unclear helper, EqualityHelper.h. The intent is hard to read. These checks should use the standard Kotlin runtime null-parameter check, so the code states plainly what it guards and reads like the rest of the codebase.

Right now putEntry calls EqualityHelper.h(obj, "key") before putting into the LinkedHashMap delegate. The NetworkApi constructor does the same thing with "networkApi" before storing it. What h does is unclear from its name. The argument pairs suggest a null-parameter guard, so I'll swap in Intrinsics.checkNotNullParameter with the same value and the same parameter name, and replace the h6 import with kotlin.jvm.internal.Intrinsics. That keeps the guard in place and names it properly. I'm not dropping the checks, because a null key or a null networkApi should still fail fast, before the map is touched or the field is set. Before the swap I still need to confirm that EqualityHelper.h really throws on null. If it does something else, this would change behaviour.

This fits a wider cleanup toward readable Kotlin idioms. Elsewhere a launch helper with positional arguments is being replaced with viewModelScope.launch. Other call sites of EqualityHelper.h probably need the same treatment, and whether EqualityHelper can then go away needs checking. A test should pin down two things. Passing null to putEntry or to the constructor still throws and names the parameter. Non-null calls still store and return as before.